The OAuth token response doesn't map reliably into OauthInfo. Its fields carry annotations with unclear names instead of the standard Gson ones, so the access token, token type, expiry and code may not bind to their JSON keys. Login depends on reading these values correctly.

OauthInfo marks mCode, mTokenType, mExpiresIn and mAccessToken with annotations imported from i.a.b.y.a and i.a.b.y.c. Each carries a string such as "token_type" or "access_token", so c probably plays the role of a serialized-name annotation and a the role of expose. The parser, though, probably only honours com.google.gson.annotations.SerializedName and Expose. In that case the fields are matched by their Java names, like mAccessToken, and stay empty. I'll use the real Gson annotations and keep the same key strings. That looks better than keeping the unclear types around, and other entities such as User, Agent and MenuResponse are being moved the same way.

mCode has a serialized name but no @Expose, unlike the other three fields. I still need to check whether the Gson instance excludes fields without @Expose, because then "code" would be skipped. mExpiresIn stays a boxed Integer that is null when absent, and mCode stays an int that reads 0. A test should deserialize a sample token JSON and assert that access_token, token_type, expires_in and code land in the matching getters. It should also check that a missing expires_in leaves mExpiresIn null.